The "relocate" click handler on the nearby-cabinet screen no longer compiles. Its calls no longer match the fragment's cached-view lookup or the location helper's API. Tapping it should still show "正在获取位置信息..." and, while the fragment is attached, restart location updates.

The listener checks the captured fragment for null and sets the location_tv label. It then reads getContext(), and if that is non-null it restarts the location client. Two of those steps, setting the label and restarting the client, use names that no longer resolve. It calls findCachedView, but the fragment now exposes findCachedViewById, as its companion's showLocationFailure already does. It reaches LvLocationHelper through a lowercase companion field, casts the result, and reads locationClient as a raw field. The helper's companion is probably now a generic SingletonHolder, whose getInstance returns the typed helper, so the cast is redundant. I also drop the unused local copy of DEFAULT_VALUE.

I am not adding new behaviour, so I keep the null-context guard exactly as it is. A detached fragment should only update the label and must not start a location request. The sibling NearlyCabinetLocateListener already has the same edits. A test should check two things: the label text is set, and restart is called only when the context is non-null.